The test code for reading back a shared image's size exists in two places. PictureTest's sharedImage decodes the EXTRA_STREAM file from the umeng_share cache directory inline, and ShareTest keeps a private helper that does the same thing. We want a single shared way to do this, so the two copies cannot drift apart.

Right now sharedImage in PictureTest checks that the started activity is the expected WeChat UI. It then takes the Uri from Intent.EXTRA_STREAM, finds its last path segment under app.cacheDir/umeng_share, decodes that file with BitmapFactory and returns width to height. ShareTest has a private streamed(send, dir) that does the same lookup with a configurable directory. Both classes extend AppTest, so the natural home for the helper is AppTest. I'll move streamed there and default dir to "umeng_share", since every caller I know of passes that value. Making one test class reach into the other would be the wrong shape.

After the move, sharedImage just returns streamed(send). Its Intent and Uri imports become unused, so they go. AppTest gains the BitmapFactory import. In ShareTest, the private copy and its BitmapFactory import are dropped, and the timeline test calls streamed(send) without the directory argument.

The behaviour must stay the same, so the existing size assertions, such as 40 to 30 for the base64 timeline share, are what pin this down. No new test is needed.